In the library screen, each category row shows a pluralized count of entries, but the field that feeds it is named `iconResId`, as if it held an icon resource id. That name misleads anyone reading or changing the code. The field should carry a name that says it holds the per-category entry count. What users see on screen should not change.

The category row in `LibraryScreen` passes `p.iconResId` to `StringResources_androidKtBridge.x` with `R.plurals.library_count`, as both the plural quantity and the format argument. That is the right value. The loader coroutine fills the field from `map.get(index)`, a per-category count that defaults to 0 when a category has no key. Nothing treats it as a resource id. The name is simply wrong, and so is the loader's local `sortOrder`, which actually holds the category name. I'm renaming the field on `ProductCategory` to `entryCount` rather than adding a new field and leaving the old one unused, because a second field would keep the confusion alive.

Every reader has to change together: this screen, the loader (where I also clean up the local names and drop the unused `labelResIds` local), and the assertions in `IrLibraryTest`. Any other users of the old name still need a search across the project. The tests should keep checking that the TVs category's count is 2.